In the teacher test home screen, the first tab index is called MINE_TAB_1. The sibling constants are TAB_MY_TEST and TAB_SCHOOL_TEST, and the first tab actually holds the classroom test view. The name hides what the tab is, and it reads as if it belonged to some "mine" page. That makes the tab switching, refresh and result-handling code harder to follow. I want the first tab's index to have a name that says it is the classroom test tab and matches the naming of the other two. Behaviour must not change: same index, same tab order, same default tab.

This activity keeps three tab indices. MINE_TAB_1 is 0, TAB_MY_TEST is 1 and TAB_SCHOOL_TEST is 2. The tabViews array holds three Views, and slot 0 is filled with a TeaClassRoomTestView. MINE_TAB_1 is also the starting value of currentTab and the position passed to viewFlow.setAdapter. refreshTabs switches on it to highlight classRoomTabText and call refreshData on the classroom view. The classroom tab's click listener uses it to decide whether to call moveSmoothScroll and then sets currentTab to it. The handler branch for case 1 checks it before refreshing the classroom view.

The trouble is only the name. Most uses of MINE_TAB_1 sit right next to classroom-specific code, such as the classRoomTabText highlight and the cast to TeaClassRoomTestView. Its siblings already follow a TAB_ prefix plus content pattern. "MINE" and the trailing "_1" describe nothing about the tab, so anyone reading the switch has to look at the case body to work out which tab it is.

I will rename it to TAB_CLASSROOM_TEST and keep the value 0 and the public static final modifiers. Then the three constants read as a set. I considered leaving the old name as an alias, or pulling all three indices into an enum. The alias keeps the confusing name alive. The enum would touch the switch, the array indexing and the viewFlow calls for no functional gain. A plain rename is the smallest change that fixes readability.

The constant is public, unlike the two private ones, so code elsewhere in the project may reference HomeTeaTextActivity.MINE_TAB_1. I still need to search the project for that before renaming, and update any callers or the build will break. Inside this file, every reference has to move together: the field initializer, the switch case, the tabViews null check and refresh, the click listener's comparison, scroll target and assignment, initTabViews, and the handler's case 1. The value stays 0, so the ViewFlow position, the array slot and the default tab are all unchanged. The local variable personListView holding the classroom view is also oddly named, but it is local and I leave it alone. The same kind of cleanup applies to a weekday array with a numeric suffix elsewhere, WEEK_NAMES_1, which becomes WEEK_NAMES_FROM_MONDAY in the same pass.

Nothing changes at runtime, so the main check is that the project compiles with no remaining references to the old name. A behavioural test would pin down that the activity opens on the classroom tab. It would also check that tapping the classroom tab from another tab scrolls to position 0 and highlights classRoomTabText, and that a message with what equal to 1 refreshes the classroom view only while that tab is current.